In the base list fragment, the enter and exit transition durations are read using the fully qualified resource class path, written out inline twice. It is long, harder to read, and out of line with how resources are usually referenced. The resource references should be tidied so the transition setup reads cleanly, with behaviour unchanged.

Right now onViewCreated in AbstractRecyclerFragment builds two separate MaterialFadeThrough instances. It sets each one's duration from the motion_duration_large integer resource, written out each time through the full yt.music.player.app.mp3.lyrics.app.R path, and hands them to setEnterTransition and setExitTransition. Nothing is wrong at runtime; the cost is readability. I will import the app's R class and shorten both references to R.integer.motion_duration_large. I am not merging the two transitions into one shared instance, even though they are configured identically. The comment says they are meant to be separate objects, and sharing one transition between enter and exit could couple their state, so this stays a purely cosmetic cleanup.

Edge case: the new import must not clash with another R already imported in the file. A quick scan of the imports is worth doing, along with checking that the package of that R matches the resources module. No test is needed beyond compiling. The fade durations should stay the same as before.